The hourly chart's drawing code gets the first and last chart points through calls like y4.k_2.O(points) and y4.k_2.U(points). These helper names say nothing about what they do, so anyone reading the curve, fill and surface code has to look elsewhere to learn which end of the list is used. The same unclear helpers are used across the app for other list operations. I want these calls to use the standard, self-describing Kotlin collection operations, with the chart drawing exactly as it does today. The code should be readable without a lookup table.

The chart builds its paths from `points`, a list of `s1.b_2` values. Each holds its coordinates packed into the long field `a`: x in the high 32 bits and y in the low 32 bits. It reads them back with `Float.intBitsToFloat`. The line path starts at the first point, using both coordinates. In the sampled branch, the fill starts at the first point's x on `baseY`. Each sample x is interpolated between the first and last points' x, and the fill closes at the last point's x on `baseY`. The surface pass does the same interpolation, starting from `first`. In the other branch, the fill copies the line and closes down to `baseY` under the last point and then the first. Every one of those ends is fetched through `y4.k_2.O` or `y4.k_2.U`, and the code relies on context to tell which is which.

Nothing draws wrongly. The problem is that these names are unclear, and the same helper class shows up across the project for other operations too: indexed lookup that tolerates a bad index, taking a prefix, joining, and concatenation. I intend to replace the calls with `kotlin.collections.CollectionsKt`. In this file that means `first` and `last`, which say what they return. Elsewhere the same cleanup maps to `getOrNull`, `take` and `joinToString`. Two of those helpers take the index or count before the list, while the standard functions take the list first. That reordering needs care in those files. Here every call takes only the list, so there is no ordering risk. I will also add the `CollectionsKt` import.

I considered wrapping the ends in local variables, the way the surface pass already keeps `first`. That would also make things clearer. But it leaves the unclear helper in place and only hides it in one file, and the same helper is used throughout the project. Using the standard library names everywhere is more consistent. I am keeping each call where it is rather than restructuring the drawing, so the behaviour stays easy to compare.

Edge cases: `first` and `last` throw on an empty list. The line path already starts from the first point unconditionally, so this code assumes `points` is non-empty. I should check the guard above this block. The old helpers probably threw the same way, but that is worth confirming before I treat the swap as behaviour-neutral. With a single point, first and last are the same element. `segmentCount` is then zero, and the sampled x never moves off that one x. That is unchanged by the rename. The packed extraction with `>> 32` and `& 0xffffffffL` stays exactly as it is.

Other things to handle: the other files move the same helper calls to `CollectionsKt`. One is `WeatherLocations.allLocations`, which changes type from `ArrayList` to `List`, so any callers that depend on `ArrayList` need a check. Once every use is gone, I should look at whether `y4.k_2` is still referenced anywhere. I will not assume it can be deleted.

A test should pin down the geometry. For a list of several points, the line path must begin at the first point's x and y. The fill corners must sit at `baseY` under the first and last x. The sampled x values must run from the first x at t of 0 to the last x at t of 1. A single-point case should still produce paths without throwing. These assertions should hold before and after the rename.